When a user opens a document with Archivo > Abrir twice and then closes the second window, the first window stops working properly: "Guardar Copia" and the "Agregar" button of the Referencias section misbehave because they seem to act on the closed window's widgets. Each open document window should stay complete and usable on its own, whatever happens to the other windows.

My guess is that state the form depends on is shared across every open window rather than belonging to one window. It is probably held in static fields or in a panel object that each new form reuses. Opening a second form then repoints that state at the new widgets, and disposing the second shell leaves the first form reading and writing disposed controls. I still need to confirm exactly which fields in the form and its panels are shared this way. Rebinding that shared state whenever a window gets focus would be fragile. I would rather make each form and each of its panels own their widgets, so a new window never touches an existing one. The item panel already has to work when it is built on a fresh Shell, which fits this per-instance design.

The test reproduces the sequence with the BL fixture: open it twice in mode 2 and dispose the second window's shell. Then clear mensajes and click "Guardar Copia" on the first form. It asserts the last message is exactly "El BL BLTEST-001 ha sido creado en [contenedor/backup]". Next it finds the Group titled "Referencias" among the first form's widgets and clicks its "Agregar". It asserts that a shell titled "Agregar Referencia" now appears among the display's shells. Finally it disposes the first form. Collecting shell titles into the failure message makes a failure easy to read.